The archive progress adapters have no test showing what they pass on. A transfer or data-received callback should reach the wrapped progress listener as a progress report carrying the byte count, and a status callback should reach it not at all. Regressions would otherwise go unnoticed.

ForwardingListener2 and StreamCallbackAdapter each wrap a ProgressListener. Their callbacks also carry a byte array, a file name and another int, but the listener should probably see only the long count as an onProgress call. ForwardingListener2 also receives onStatus. Nothing currently pins down that the status call is dropped or that the right argument is forwarded. A careless edit could pass the trailing int, here 50 or 100, as the progress value, or start forwarding status events, and no test would catch it.

I am adding one test to ArchiveFacadesTest rather than separate tests per adapter. It uses the recorder helper from ComponentFacadesTest, which probably logs each call as its method name and first argument. The test drives a transfer with 300, a status call, and a data-received call with 600. It then asserts that exactly "onProgress:300" and "onProgress:600" were recorded, in that order. This checks the forwarded value, the dropped status call and the ordering together. I still need to confirm that both adapters' constructors accept the listener directly.